The alpha-beta search's FINEST log calls wrap predecessor_utility and alpha in explicit (double) casts before handing them to format. The casts add noise and draw compiler or IDE warnings. The code should read cleanly while logging exactly the same text.

In OptimisticAlphaBetaPruning, two FINEST log statements build their argument arrays with format((double)predecessor_utility) and format((double)alpha). One fires when a successor is preferred over the current best choice, the other when it is not. The casts probably do nothing. Either the values are already doubles, or they widen to format's parameter type on their own. So I drop the casts and leave the message patterns, the isLoggable guards and the update of alpha and best_choice alone. This fits the wider cleanup of redundant casts, needless locals and needless fully qualified names in the neighbouring classes.

One thing needs a look first: the declared types of predecessor_utility and alpha, and whether format has more than one overload. If a float overload exists and the values are floats, removing the cast would pick a different method and could change the formatted text. A test should capture the FINEST output of one search and show that the formatted utility and alpha strings are the same as before.